When the payload is null, the padded box in ComposableContent is supposed to be aligned to the start. Today that branch takes its horizontal start alignment from a different source than the intended one. It should use the proper start alignment value, so the null-payload layout comes out as designed.

Inside the block guarded by composer.shouldExecute, the code pads base by Spacings.DEFAULT. It then picks a HorizontalAlignment: start when payload is null, Dimens.CENTER otherwise. The start value is currently Dimens.START. The chosen alignment is wrapped in an AlignmentElement and chained onto the padded modifier. What I want is for the null branch to read its start alignment from Alignments.start instead, which is where horizontal alignments are probably meant to come from. Dimens.START is likely a different kind of constant, or one that is going away.

I'll only touch the null branch. The non-null branch keeps Dimens.CENTER, and boxPolicy still uses Dimens.TOP_START. I still need to check that Alignments.start exists, that it is a HorizontalAlignment, and that its value matches what start alignment should mean here. A test should render the box with a null payload and confirm the content sits at the start edge. A second case with a non-null payload should confirm the content is still centred.